When the FAQ screen is opened with contact-us turned off, the contact-us option still follows the origin value. When it is turned on, the origin is ignored. This is backwards: disabled should always mean never, and enabled should follow the origin.

Today the config entry "enableContactUs" is built as enable_contact_us ? ab.b_2.a : contactUsFlag. So a true flag always gives ab.b_2.a, whatever origin the caller passes. A false flag lets contactUsFlag, which probably comes from contactUsOrigin, decide. The condition is simply inverted. The fix is to swap the branches. With the flag on, the origin-derived contactUsFlag is used. With it off, the value is always ab.b_2.b, which stands for never. The comment above that line must say the same, or it will mislead the next reader.

The existing test checks the old behaviour, so it has to be rewritten around the new rule. It should pin three cases. Disabled with origin 0 gives ab.b_2.b. Enabled with an unknown origin such as 9 gives ab.b_2.c. Enabled with origin 3 gives ab.b_2.d rather than ab.b_2.a. Callers that passed true and relied on the fixed ab.b_2.a probably need a look.